The test that fires a simulated clap does it in two places. MainActivityTest has a private helper for it, and DetectionServiceTest repeats the same two steps inline: send the local "Clap" broadcast, then idle the main looper. If the way a clap is simulated changes, both places need the same edit. I want one shared way to simulate a clap that both test classes use.

Right now MainActivityTest has a private instance method, clap(). It sends an Intent("Clap") through LocalBroadcastManager using the test's app field, then idles the main looper with shadowOf so receivers run before the assertions. DetectionServiceTest copies those two lines by hand in the test that checks the same MediaPlayer survives a second clap. Because the helper is private and depends on the instance field, the other class can't call it.

I'll make it a package-private static method that takes the Context as a parameter. Then any test in the same package can call it with its own application context, and nothing depends on a particular test instance. The three call sites in MainActivityTest become clap(app). DetectionServiceTest replaces its inline broadcast and idle with MainActivityTest.clap(app). Keeping the looper idle inside the helper matters, because the assertions that follow read mediaPlayer and alarmActivated right after the call. No test logic or assertion changes; the tests should behave exactly as before.